When only the range flag is set and no level distance is given, the generated MDX is DESCENDANTS(member, flag), with no distance slot at all. The flag should sit in its own positional slot, with the distance left empty, so the query is valid and means what the caller intended.

In MemberQueryBasedOnMUN the DESCENDANTS call is built by appending the member unique name, then a comma and the distance if descendantsFunctionLevelDistance is non-null, then the flag if descendantsFunctionRangeFlag is non-null. The flag branch probably adds its own separator. So with a flag but no distance, the flag lands in the second argument position, which is the level/distance slot. The comment even says the slot is "left out entirely", and that is the cause of the problem. DESCENDANTS arguments are positional, so the flag needs to be the third argument, with the second left empty.

The least invasive fix is one extra branch: when the distance is null but the flag is set, I append MDX_COMMA so the flag's own separator follows an empty slot. I could also restructure the whole argument assembly, but that risks changing the other cases. I also need to update the comment. Tests should pin down all four combinations: neither argument set, distance only, distance with flag as DESCENDANTS(m , 2 , flag), and flag only as DESCENDANTS(m , , flag).